The view holder's constructor casts the result of findViewById for the sub_item view to View, which is the type the call already returns. The cast adds noise and hides which lookups really narrow the type. It should go, with behaviour unchanged.

In the view holder constructor, categoryView, subItemView and moreLayout are each looked up from the cell view by resource id through ResourceUtils.getViewId. The sub_item lookup is cast to View. Because subItemView is assigned a plain View, that cast narrows nothing and only clutters the line. The categoryView lookup next to it already has no cast. The other casts, to RelativeLayout for moreLayout and to ShadowImageView for coverImage, do narrow the type and must stay.

I am only dropping the redundant cast, not touching the neighbouring casts or moving to a generic lookup helper, because that would be a wider change than this needs. A null return from findViewById behaves the same with or without the cast, and the field's declared type stays as it is. There is no runtime difference, so a test only needs to confirm the class still compiles and that subItemView still resolves the sub_item view when a cell is inflated.